The in-app update helper reaches Google Play's update library through short, unclear names: a factory call `c_2.a(context)`, a listener type `jo.a_2`, and methods such as `b()`, `c()`, `d()`, `e()` and `f`. Nobody can tell which call starts the flow, registers a listener or reads the install status, so the update logic is hard to review and risky to change. I want the helper written against the library's documented public names, with exactly the same behaviour: same status checks, same update-type rules, same listener lifecycle.

At present the updater gets its manager from `c_2.a(context)` and fetches update info with `b()`. It attaches success and failure callbacks through `f { }` and `d { }`. It registers an anonymous `jo.a_2` whose `a(installState)` reads `installState.c()` and reacts to 11 (downloaded) and 4. In `selectAndStartUpdate` and `startUpdate` it calls `d(listener)` and `e(info, type, activity, MY_REQUEST_CODE_UPDATE)`, and `release()` calls `a()`. The comments beside these calls are the only hint of what each one does. That is the problem: the code works, but its meaning depends on the reader knowing which letter maps to which API.

The fix is a mapping from each letter to its documented name. The factory becomes `AppUpdateManagerFactory.create`. `b()` becomes the `appUpdateInfo` property, and `f` and `d` become `addOnSuccessListener` and `addOnFailureListener`. The listener becomes `InstallStateUpdatedListener` with `onStateUpdate`. The manager's `d(...)` and `c(this)` become `registerListener` and `unregisterListener`, `e(...)` becomes `startUpdateFlowForResult`, and `a()` in `release()` becomes `completeUpdate`. The type `a_2` in the two private signatures becomes `AppUpdateInfo`. I could also have added a thin wrapper of my own around the update manager to hide the odd names, but that only moves the confusion somewhere else. Using the library's own names directly is clearer and matches its documentation.

The trap is that the same letter means different things on different types, so I have to map each call by its receiver. On `InstallState`, `c()` is `installStatus()`. On the update info object, `c()` is `updateAvailability()`, used in the `== 2` check in `checkUpdateApp` and the `== 3` check in `onResume`, while `a()` is `installStatus()`, used in the `== 11` check in `onResume`. Likewise `d` is a failure listener on the task but `registerListener` on the manager. If I replaced names by letter instead of by receiver, the resume check could quietly compare availability against 11 and never fire.

I keep the numeric literals (11, 4, 2, 3, 0, 1) as they are rather than switching to named constants, so the logic stays line-for-line equivalent. The existing comments already explain 11 and 2. `currentUpdateType!!`, the `IntentSender.SendIntentException` handling, and the rule that only the flexible path registers `installStateListener` before starting also stay as they are. `onSuccessUpdate` can still fire from both the listener and `onResume`, as the comment notes.

The same kind of renaming is needed elsewhere so the project stays consistent. The view bindings move to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. The mask helpers move to `MaskImpl.createTerminated`, `MaskFormatWatcher` and `installOn`/`installOnAndFill`. The process helper moves to Crashlytics' `ProcessDetails` builder and setters. The metadata listener moves to `UserMetadata` and `RolloutsStateSubscriber`. Some stale doc text, such as the TitleBinding comment that still mentions `a()`, probably needs a look too.

A test should use a fake or mocked update manager to pin down three things. Install status 11 from the listener calls `onSuccessUpdate`, and status 4 unregisters the listener. An `AppUpdateInfo` with availability 2 starts the flow with the requested type, and the listener is registered only on the type-0 path. On resume, install status 11 triggers success, and in immediate mode availability 3 restarts the flow. Above all, the test should check that on resume the install-status check and the availability check read from different accessors.